When the model-change confirmation or the privacy-agreement check fails with an unexpected exception, the plugin leaves the request context switched to another user's copy. Later work on the same thread then runs under the wrong identity. Whatever the switched call does, including throwing, the caller's context should be back in place afterwards.

In two places the plugin saves the current RequestContext, installs a copy for another user, makes a call, and restores the saved context. In the confirm-callback path, the catch block restores the context before showing the error and returning. But the restore after the try only runs when the call returns normally. Any exception the catch does not handle escapes with the copied context still installed. The privacy check around invokeBizService for "isUserAgree" has no try at all, so any failure there leaves the user's context on the thread.

I'll move each restore into a finally. In the callback, the restore in the catch becomes redundant, but it is harmless, so I leave it. For the privacy check, isUserAgree has to be declared before the try so the null-or-false check after it still works. The existing test confirms the caller's context after a normal save. I'll extend it to set "llm" to a model that is no longer served, assert that confirming throws a RuntimeException, and assert that RequestContext.get() is still the caller's context.